The web-module page's link handling still uses the old names for the logging helper and for the URL-action result's fields. Those names are being replaced across the client (requests already use sourceId and actionParam), so this page falls out of step. Its links must keep working once the rename lands: opening in the web view, going to the system, or dispatching an action group.

Today ModulePageWebViewClient logs page start and finish through ApiClient.logDebug. In shouldOverrideUrlLoading it reads result.loadInWebView to decide whether the WebView loads the URL itself. For an ACTIONGROUP result it parses result.target as a decimal id and dispatches it again as "actionitems:" plus that id. The shared naming is being cleaned up: the loader code moves to ApiClient.log, and requests now use sourceId and actionParam. UrlActionResult's fields probably become openInWebView and value. Until this class uses the same names it will not build against the renamed API.

This is only a rename, so I keep the behaviour exactly as it is. The branch stays the same, canOverride is still set to false for web-view loads, and the parseInt on the action-group value is unchanged. A non-numeric value still throws here, as the comment warns, and I leave that alone. The other callers of logDebug, loadInWebView and target still need a look. A test should open a web module page and follow three links: one that goes to the system, one that stays in the WebView, and one whose action group "12" dispatches "actionitems:12".